Many Robolectric job tests, EditPersonInfoOneActivityTest among them, each copy the same class-level code that starts the stub servers, points the app at them and stops them afterwards. The copies can drift apart and make every new test longer. All of these tests should share one setup and teardown. The tests that also turn real-name checks off should keep doing so.

Today EditPersonInfoOneActivityTest has its own @BeforeClass method, servers(). It calls StubServers.start(0, 0, 0) and StubServers.pointApp(), then StubServers.setRealName(false). A matching @AfterClass method calls StubServers.stop(). Several other test classes carry the same start, point and stop code, some without the real-name line. I plan to move the start, point and stop into a shared abstract base class in com.ixvatra.abgames and have each test extend it. A JUnit rule would also work, but a superclass matches how these classes are already built and keeps each test to one line.

The one extra step in this test is the real-name switch. It has to run after the servers start. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the order holds. The subclass method needs a different name, here realNameOff. A static method also named servers() would hide the parent's method, JUnit would skip it, and the servers would never start. The AfterClass import and the stop method go away. A run of this test should still show the servers up before the nickname and avatar flow, and real-name checks off.